In the product-line insert helper in the tovar activity, the parameters have cryptic names (kk, ok) that say nothing about what they hold. The item code and quantity should be readable at a glance, with no change in what gets inserted.

Today addTovar(kk, ok, cenaspec) binds add_order.CurrID to placeholder 1 and kk to placeholder 2. It binds ok, with commas turned into dots, to placeholder 3, and cenaspec to both 4 and 5. The names kk and ok give no hint that one is the item code and the other the quantity. The comment about the dot decimal separator only makes sense once you already know ok is a quantity. I'm renaming them to kt (item code) and kol (quantity). kol matches the "kol" key the line adapter in orderD already uses for quantity. The same tidy-up is running elsewhere: getOrderD's int parameter becomes listId, and registration's local CurrID becomes kodman so it no longer looks like add_order.CurrID.

This is a pure rename. The parameter order, the positional binding, the comma-to-dot replace and the doubled cenaspec all stay exactly as they are. Callers pass arguments by position, so no call site needs to change. Only references inside the method body need updating, and the compiler will catch any I miss. A test, if any, should check that the statement still receives CurrID, the code, the dot-normalised quantity, and cenaspec twice.